CardShapes only has single-radius rounded-corner helpers, so callers that want different radii per corner, with the bottom corners left out, have nothing to call. They need a four-corner roundedShape that accepts the defaults bitmask those callers already pass, so omitted bottom corners come out square as RoundedCornerShape's own defaults would make them.

Today every dp-form roundedShape, rounded, roundedCorner and similar helper in CardShapes takes one Dp and returns RoundedCornerShape(radius). Some callers build a shape from four corner values plus an Int mask that marks which arguments were left out, in the same style as Kotlin default-argument bridges. No overload matches that signature. I will add one under the same JvmName, roundedShape, so Java call sites resolve it by arity. Since RoundedCornerShape defaults its bottom corners to 0.dp, I only need to read mask bit 4 for bottomEnd and bit 8 for bottomStart and substitute 0.dp when a bit is set. topStart and topEnd are passed through unchanged. The other mask bits are probably never set by these callers, but that still needs a look.

Java callers now declare their locals as Shape rather than CardShape, so they need that import, and any other call sites should be checked the same way. A test should pin down that masks 4, 8 and 12 zero the right bottom corner or corners, and that mask 0 keeps all four values.